The ActivateViewModel factory asks the scope for a type called ReadyToActivateRepository, but that name is only an import alias for com.bellavia.ExtrasRepository. It reads like a separate repository with its own binding. The lookup should name the real type so the dependency is obvious.

Right now the file imports com.bellavia.ExtrasRepository under the alias ReadyToActivateRepository. The factory that builds ActivateViewModel calls scope.get<ReadyToActivateRepository>(). Because the alias is only a compile-time name, the lookup already resolves to ExtrasRepository, so runtime behaviour should not change. The trouble is readability. Next to ReadyToActivateSource, the alias suggests a dedicated repository type, and anyone searching for its binding finds nothing under that name. I drop the alias and write scope.get<ExtrasRepository>().

I keep the named argument readyToActivateRepository as it is. That is the constructor parameter name on ActivateViewModel, and changing it would touch another file. The one thing I need to check is that the plain name ExtrasRepository still resolves to com.bellavia.ExtrasRepository, through an existing import or the package. It must not pick up a different class with the same simple name. A test should confirm that the factory still builds ActivateViewModel with the same ExtrasRepository instance the scope provides.